The phase and lit fraction that the moon calculation reports at local noon should use the sun's position at the same moment the moon's position is measured. At present the sun's longitude comes from a separate date-based Julian day lookup rather than the midnight reference the rest of the calculation is built on, so the elongation may mix two different instants. Separately, the moon's longitude and parallax series each compute the same four periodic arguments, which is repetitive and easy to let drift apart. Both should be tidied without changing the moon's position results.

Inside the loop over time steps, the moon's ecliptic longitude and its horizontal parallax are each built from a short trigonometric series in Julian centuries. Four of the angles are identical between the two: the ones with coefficients 477198.87, -413335.36, 890534.22 and 954397.74, with offsets 135.0, 259.3, 235.7 and 269.9. Longitude takes their sines and parallax their cosines, but the expressions are written out twice. I want to compute each angle once in radians, name them anomaly, evection, variation and doubleAnomaly, and feed the same values to both series. The arithmetic is identical, so moonLong and parallax should not change. The two terms that appear only in longitude and the four latitude terms stay inline because nothing else uses them.

The second issue is at the step where i equals steps/2, which the comment describes as local noon and where the elongation from the sun gives moonBrightness. There the sun's apparent longitude comes from SunTimes.appLongSun(julianDay(year,month,day), 0). Everything else in the loop is measured from julianMidnight. julianDay might return a value for a different instant than half a day after julianMidnight, in which case the sun and moon would be evaluated at different times. I still need to check what julianDay returns and how julianMidnight is derived above. Taking julianMidnight + 0.5 ties the sun to the same base the loop uses. I prefer this to reusing the loop's julian value, which includes the zone offset, because the sun's longitude changes only about a degree a day and the intent is just a consistent midday instant.

Nothing else needs to change. appLongSun keeps its signature and still gets 0 as its second argument. The elongation normalisation, which takes the value modulo 360 and adds 360 before taking it modulo 360 again, stays as it is, so negative differences still wrap into the range 0 to 360.

For tests, I would pin moonLong, moonLat and parallax for a few fixed dates to the values they had before, which confirms the shared arguments do not alter results. I would also pin the phase and brightness for a known new moon and a known full moon, expecting brightness near 0 and near 1, and check that the sun's longitude is evaluated at julianMidnight plus half a day.